The registration screen no longer builds against the current shared pieces. The glass modifier, the form's callback names and the navigation wiring have drifted apart, and the form preview calls the form with names it no longer accepts. The screen and its preview should compile and render as they did, with the usual glass card, the "Зарегистрироваться" button and a filled-in preview.

Right now the screen's card calls cheapGlassEffect with an alpha argument. The modifier's signature takes tintAlpha, plus a separate darkTintAlpha that defaults to 0.4, so I switch to tintAlpha = 0.3f. That keeps the light-theme tint as before. In dark theme the modifier picks darkTintAlpha instead, so there the card uses the 0.4 default. I'll leave that alone unless it looks wrong.

The button's label and the preview body are written inline. The shared singleton object already holds lambdas for both, so I point the button's content and the preview's CompositionLocalProvider content at those. I'm not sure why that object has such an unusual name, but it is where the preview body lives. Its preview lambda still uses old names: state, onPasswordCopyChanged and onRegister. RegistrationForm takes data, onPasswordCopyChange and onRegistration, so I rename them there. The preview then shows sample values like "PreviewEmail" instead of empty defaults.

Navigation also needs a pass. It should hand the screen uiState and handleIntent and key its LaunchedEffect on isRegister. I should check that RegistrationScreen and the view-model state really use those names. A check should confirm that the preview renders, and that onAuth fires once when isRegister turns true.